In the window that lists eight application categories, the rows do not yet lead to each category's own application rules page. Picking a category should open that category's rules and agreement window, so the user reads and accepts it before continuing with the application.

Today this window only draws the eight rows, each with a picture, a label and an arrow. It has no connection to the per-category rules windows that are being written alongside it, such as 申请_申请规则_商家, 申请_申请规则_旅游 and 申请_申请规则_健康. I am importing the six rules window classes from com.soldalor.app so this window can refer to them as types. The back buttons in those windows find 首页 by name through 读取窗口. I still prefer typed references here, because the compiler then catches a missing or misnamed window. There are eight categories but only six rules windows, so I need to check what the remaining two rows should do. Probably they get no rules page, or they are handled somewhere else.

Each new window also has to be registered wherever the app lists its windows, and that still needs a look. A test should check that every row opens its matching window, and that the window loads its agreement text, for example commercialTenant.xml for 商家 and app.xml for 旅游. It should also check that the title background comes from the 标题栏背景色 setting, which has to parse as an integer.